The portrait overview presenter is hard to read and maintain because it leans on opaque shared helpers. These include a multi-purpose click handler and a layout listener chosen by numeric case, a generic anchor-params type, and fields and methods with single-letter names. Its navigation dependency is also typed as a generic provider instead of the map state it really uses. I want the presenter to use the real coordinator layout parameters and clearly named, single-purpose collaborators, with the same anchoring, back-button and insets behaviour as now, so it builds without those merged helpers and its intent is plain.

Right now the presenter stores its navigation collaborator as a DispatcherProvider, both in the public navigationListener field and in the constructor parameter. When it inflates the overview content and the bottom sheet, it checks the layout params against an AnchorParams type and writes the anchor view id into a field called j. The content anchors to R.id.eg_overview_peek_sheet and the sheet to R.id.eg_bottom_sheet_container. The menu view's gravity of 80 (Gravity.BOTTOM, per the comment) goes into a field h on CoordinatorLayout.LayoutParams. The menu button gets a ClickHandler2 built with case 8. The sheet helper's listener is a SheetLayoutListener built with case 2 and passed to ViewListeners.b. The insets callback goes through ViewHelper.c.

The problem is that none of these names says what happens. The numeric case arguments mean one class does several unrelated jobs, so the presenter depends on every other case those classes carry. The other cases lean on classes that are not usable yet, so the presenter cannot build until they are. The anchoring code already casts to CoordinatorLayout.LayoutParams in the menu path. The parent here is a coordinator layout, so AnchorParams with its field j is really the coordinator's anchorId, and h is anchorGravity.

I will use CoordinatorLayout.LayoutParams directly in both inflate paths, with anchorId and anchorGravity, rather than keep a wrapper type. I could keep going through the merged helpers and only rename at call sites, but the dependency on their other cases would remain. So I am giving each job its own class instead. OverviewBackClickListener holds the presenter and, on click, calls requireActivity().onBackPressed() on its fragment, which is what case 8 did for this caller. SheetPreDrawAction is a Runnable holding the BottomSheetManager and stands in for case 2. Its body still needs to be filled in once I confirm what that case did with the manager. The helper calls become ViewListeners.unregister and ViewHelper.setOnApplyWindowInsetsListener, though only the second names its role. The navigation dependency becomes MainMapState, because that is the type the presenter actually works with.

Some edge cases need care. The instanceof guards must stay, so params of any other type are left alone, as the existing comments promise. The menu path casts without a guard, and that stays as it is. The anchor ids and the gravity value must not change. The back listener is typed on Object and casts to OverviewPresenterPortrait, so it only works with this presenter. That is fine, because this presenter is its only user.

Other code has to follow. Whoever builds OverviewPresenterPortrait now has to pass a MainMapState, so the factory or injection site needs a look. So does anything that reads navigationListener as a DispatcherProvider. ViewListeners and ViewHelper have to expose the newly named methods, and any other callers of b and c need updating or keeping in step.

A test should check four things. Inflated content whose params are CoordinatorLayout.LayoutParams ends up with anchorId set to the peek sheet id, and the bottom sheet with anchorId set to the container id. Params of another type come back unchanged. The menu view is added with anchorGravity 80. Clicking the menu button triggers the activity's back press exactly once.